The database helper that builds diagnosis and intervention objects from query rows calls its local variable `itemCategory`. The same name appears in the list-loading loops for `NocDiagnoseitem` and `NocInterveneitem` and in the single-row lookups for each. These objects are not categories, so anyone reading the code is told they are something else. That is confusing in a class that deals with several kinds of records. The local should get a neutral name that says what it holds. Behaviour must stay exactly the same: same columns read, same objects built, same values returned.

Today four methods in `DataBaseHelp` fill model objects from a `Cursor`. Two loop over every row inside `if (cursor.moveToFirst())` with a do/while on `moveToNext()`, build a new object each time and add it to `mData`. Two read just one row after a bare `cursor.moveToFirst()`, close the cursor and the database, and return the object. One pair builds `NocDiagnoseitem` from columns 0 to 4. The other builds `NocInterveneitem` from columns 0 to 11. In all four the local is named `itemCategory`.

That name is the whole problem. These objects are diagnosis and intervention records, not categories. The name probably comes from copying one method to make the next. A reader who sees `itemCategory` may look for a category table or think the two record types are related in a way they are not. The same block also appears in `InterventieListFragment`, in matching helper methods that read the same columns in the same way, so the misleading name is in more than one place.

I am renaming the local to `item` in all four methods. That is short, fits both types, and leaves the declared type to say which kind of record it is. I considered type-specific names such as `diagnose` and `intervention`. They read a bit better, but the methods are nearly identical apart from the type, and a shared name keeps them easy to compare. A larger step would be to pull the row-to-object code into shared factory methods, since the single-row and list versions repeat the same setter calls. That would change structure and risk, though, and the goal here is clarity with no change in behaviour, so I am doing only the rename.

There are no runtime edge cases, because a local variable rename cannot change what runs. I have to rename every use: the declaration, each setter call, the `mData.add` call and the `return`. I also need to be sure that no other local or field named `item` is already in scope in these methods, since that would clash or shadow. The single-row methods still call `cursor.getLong(0)` without checking whether `moveToFirst()` succeeded. An empty result will still fail in the same way, and this rename is not the place to change that. I am leaving that behaviour as it is.

To stay consistent, I am making the same rename in the matching methods of `InterventieListFragment`, so the two copies still look alike. Other classes may read rows the same way with the same misleading name. That still needs a search. I am not assuming either way.

Tests cannot see a local name, so what matters is that the output stays the same. A good test would load a small database with known diagnosis and intervention rows. It would check that the list methods return one object per row, with every field filled from the right column index. It would also check that the single-row lookups return an object equal to the matching list entry. If these tests pass before and after the rename, the mapping of columns 0 to 4 and 0 to 11 is unchanged.